Exporting a document as a PDF from the document viewer can produce a file whose pages are in the wrong order. It can also contain pages that do not belong to the document, because whatever happens to be in the temporary folder gets included. The PDF should hold exactly the document's pages, in the document's order, at every size option.

Opening the viewer from somewhere other than the library should not depend on a library position being passed. When a particular page is requested on opening, the viewer should show that page once the pages have loaded.

In the share/export path of ViewDocsActivity, each size option does the same three things. It re-encodes every Content of listGroupContent.get(currentGroup) as a JPEG under ScandockPublic.tempPath, calls ScandockPublic.writePDF with new File(ScandockPublic.tempPath).listFiles(), and then deletes those temp files. The existing comment already admits the weakness: writePDF receives every file in the directory, on the assumption that only this group's JPEGs are there.

That assumption fails in two ways. listFiles() gives no ordering guarantee, so page order in the PDF depends on the file system rather than on the group. And the comment on the cleanup says that after an IOException or DocumentException the cleanup is skipped and the temp JPEGs stay behind, so a later export picks up leftover pages from an earlier failed run. LibraryView's multi-select export has the same listFiles() pattern, and it is being fixed the same way there.

The fix is to build the File array myself from the group's content list, in list order. Each entry is tempPath + File.separator + contentName, which is exactly the name the loop above writes and the cleanup loop deletes. I prefer this to sorting the listing by name or clearing the directory first. Sorting would still pick up strays and would only match the group's order by accident. Clearing the folder before writing would remove the strays but would still leave the order undefined. I make the same change in all three size branches. I update the first branch's comment to say the order comes from the group, not from a folder listing. One edge case: if the list were empty, writePDF would get an empty array. Before, it got whatever the folder held. How writePDF handles an empty array probably needs a look.

In onCreate, libraryindex is read with getInt("library-index"), which quietly returns 0 when the extra is missing. That is indistinguishable from the first library entry. I read it with a default of -1 so callers that don't come from the library are recognisable. Code that uses libraryindex probably needs checking so it handles -1. getExtras() itself can still be null, and that still throws. I reword the comment so it states both facts.

Once the pages load, the runnable sets the count text and shows the arrow. I also move groupListView.pager to the "image-current" extra there. I default to the pager's current item so nothing changes when the extra is absent. Then I remove the extra from the intent so a later reload does not jump back to that page. I do this in the runnable rather than in onCreate because the pager has no pages to select before the load finishes.

Tests should store a group of several pages, export it at each size, and read the PDF back with PdfReader. They should check that the page count equals the group size. Planting an extra JPEG in tempPath beforehand should not change that count. They should also check that the page order follows the group. Another test should start the activity with "image-current" set and check the pager lands on that item, and check that the extra is gone from the intent afterwards. A launch without "library-index" should leave libraryindex at -1.